In the sale search screen, a failed place search currently gives the user no feedback. Once an error arrives, the search stops responding to later queries. Sale searches are also stored in the general search history, where they mix with other searches. A failed search should show its error and leave the search usable, and sale searches should keep their own history.

Right now the place-lookup stream in SearchSaleActivity is composed onto the main thread and then subscribed with a DataDialogObserver. Any error from upstream therefore ends the subscription. That observer probably handles the error somewhere, but the chain is finished after it, so typing more text triggers nothing. I want the user to see why it failed, so I toast e.message through ToastUtil in doOnError, after the main-thread step. Then retry() resubscribes, which keeps the search pipeline alive for the next input. A bare retry() has no limit. If the upstream fails on resubscription, for example when it replays the same bad request, this could loop and spam toasts, so I need to check what the source emits on resubscribe. A test should confirm that after one failed lookup, a later query still returns results.

Separately, the history save calls SearchHistoryCache.saveSearchHistory. That shares storage with the other search screens. I switch it to saveSaleSearchHistory, which probably already exists on SearchHistoryCache and needs a check. Whatever reads this screen's history must load from the matching sale store. The cap of 10 entries stays as it is.